Some names in the external API client mislead readers. The helper that turns a JSON array into a list of strings is named for build versions, yet it is also used to read the file lists of probe groups and designs. When parsing species, each build's name sits in a variable called `namee`. When parsing data sources, each entry is held in `specieJson`. A maintainer reading this code has to work out by hand what each thing holds. I want these names to describe what they contain, and the parsed results must not change.

Right now `getDesignInfo` calls the private helper `getBuildVersions` on the optional "BuildVersion" array and wraps the result in a HashSet. `getDesignDetails` calls the same helper twice more: once on each probe group's "files" array, and once on the design-level "files" array. The helper itself is general. It returns an empty ArrayList when the array is null, and otherwise it adds `getString(y)` for every index. Its name, and its local `buildVersionSet`, suggest it only handles build versions. A reader who finds `List<String> files = this.getBuildVersions(pgFilesArray)` could reasonably suspect a bug.

So the cause is naming, not behaviour. I'm renaming the method to `getStrings`, its parameter to `jsonArray`, and its local list to `strings`. Then every call site reads as "turn this array into strings". I also considered leaving `getBuildVersions` as it is and adding a separate file-list helper. That would duplicate identical logic just to get a better name, so one generic helper under an honest name is the better choice.

Two other spots have the same problem. In the species parsing loop, the inner build object's name goes into `namee`, probably named that way to avoid clashing with the outer `name` used as the species key in `species.put(name, buildMap)`. I'll call it `buildName`. That keeps it distinct from `name` and says what it is. In the data source parsing loop, each element of the "datasources" array is stored in `specieJson`, even though it holds data source fields: dataSourceName, dataSourceCode, dataSourceInfo and dataSourceVersion. I'll rename it `dataSourceJson`.

Edge cases stay as they are because the logic is untouched. A null array from `optJSONArray` still yields an empty list, so a design without "BuildVersion" or "files" still gets an empty set or list. A non-string element still goes through `getString`, which may throw JSONException, as before. The data source loop keeps its `jsonArray != null` guard and still uses `getString` for all four fields. The species loop still guards `buildJson` for null and still builds a HashSet from "datasources".

Since the helper is private, its callers should only be in this class. The three call sites I know of are the "BuildVersion" read in `getDesignInfo` and the two "files" reads in `getDesignDetails`. I still need to search the class for any other use of `getBuildVersions`, so that nothing refers to the old name after the rename. The two local renames are confined to their loop bodies. I'm careful that `buildName` replaces `namee` both where it is declared and where it is used in `buildMap.put`, and that the outer `name` stays as it is.

A test should confirm that nothing changed. Parsing a design with a "BuildVersion" array and "files" arrays at both levels should give the same build version set and file lists. Leaving out "BuildVersion" or the design-level "files" should still give empty collections. Parsing species with several builds should still map each build name to its set of data sources, under the correct species name. Parsing data sources should still produce DataSourceInfo objects with the same four fields.